The settings row layout sets its vertical alignment through the opaque `OIjl.l.lj` field. Nobody can tell from reading it what alignment the row uses. It should name the standard Compose alignment directly, so the layout's intent is plain and the code is easier to maintain. Rendering must not change.

Right now the clickable settings row reads its vertical alignment from `OIjl.l.lj`. It passes that to `RowKt.rowMeasurePolicy` along with `Arrangement.INSTANCE.getStart()`. The field name says nothing about the alignment. Across the related composables the same pattern repeats: `lj` sits where rows want centre-vertical alignment, `li` is top, `lO` is start, `l` is top-start and `J` is centre. I'm replacing `lj` here with `Alignment.Companion.getCenterVertically()`, which matches what that slot is used for everywhere else. I'm calling the companion getter rather than keeping an alias field, because that makes the intent readable and removes the dependency on the unclear holder.

The row's arrangement, modifier and the `48` flag argument stay the same. The sibling composables get the same treatment so that none of them still reference `OIjl.l`. Once every use is gone, that holder can probably be removed, but I still need to check for remaining references first. A screenshot or layout test should confirm that the row's children stay vertically centred.